AppDispatchActivity and several other classes send in-app local broadcasts through calls like `f.a(getApplication()).a(intent)`. Nobody can tell from these names what they do. The calls should read plainly as local broadcasts, with the same timing and conditions as now.

AppDispatchActivity imports `android.support.v4.content.f` and calls `f.a(context).a(intent)` in two places. One is after `startActivity(startOrderIntent)` succeeds, when `startedAction` is non-null. The other is after `finish()`, when `installAction` is non-null. From context, `f.a` obtains a per-context local broadcast instance and the second `a` sends the intent. The names are unclear, though, and `a` is also used for register and unregister elsewhere. The reader has to guess from the argument types. I use the support library's `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` so each call states its intent.

The null checks and the ordering relative to `startActivity` and `finish()` stay exactly as they are, and so does the context passed. The other callers need the same rename: StockSettings, TemplateCardProvider, SyncRemindCardProvider, the express activities, MapChooseReceiver, ParkingUtil and SubscribeExpressCardProvider. Their `registerReceiver` and `unregisterReceiver` pairs should map the overloaded `a` by argument type. A test should confirm that receivers listening for these actions still get them under the same conditions.